The widget description from the server can carry an "ads" array, where each entry has an enabled flag, an origin and a config string. Today that array is dropped when the widget is parsed, so the player never learns which ad pages to show or how to set them up. The widget model should keep these ad configurations. They should also survive being written to and read from a Parcel, so that whatever the view hands on still has them. Widgets with no "ads" array should behave exactly as before.

Right now StoriesAdapter holds the id, experience type, settings and styles JSON, and an optional Presentation. Parsing from JSON and the Parcelable round trip only cover those fields. The "ads" array in the widget JSON is never read. The player side already works with StoryEntity values, so a list of those, wrapped in AdsConfig, is the natural thing to carry. I'll add an optional adsConfig field that defaults to null. Existing callers that build StoriesAdapter with five arguments keep compiling, and widgets without ads stay null and don't get an empty config. StoriesView can then pick up storeDetails.widget.adsConfig next to the theme fields.

For parsing, I'll turn each entry of the optional "ads" array into a StoryEntity. isEnabled is read through JsonUtils.optBoolean with a false default, matching how presentation reads its flag. origin goes through StoryOrigin.valueOf on a required string. config is optional, via optString. Unlike the presentation type, I'm not falling back for an unknown origin, so a bad value throws rather than being silently remapped. That is worth deciding on purpose, and the test should cover it.

For the Parcel, I'll append the list after the presentation fields with writeTypedList and read it back with createTypedArrayList(StoryEntity.CREATOR). Writing a null list puts down a -1 length, so createTypedArrayList returns null and a missing config stays missing. A present but empty "ads" array round-trips as an empty AdsConfig, which is distinct from null. Field order has to match exactly between writing and reading. A test should parse a widget with and without "ads", round-trip both through a Parcel, and compare the results for equality. That assumes StoryEntity and AdsConfig have value equality, which still needs a look.